The setter names on the notification settings view interface say nothing reliable about what they control. For example, setNotificationsEnabled ticks the workout reminder checkbox, setSocialLikesEnabled sets the vibrate switch, and setVibrateOnPush sets the blog-comment checkbox. Anyone reading the presenter or activity has to trace every call down to the widget to learn what it touches, which makes mistakes likely. Each setter should be named for the control it actually sets, with no change to runtime behaviour.

Right now most of the setters on NotificationSettingsView carry names unrelated to the widget the activity updates. setSocialProfileReactionEnabled sets notifications_switch and reattaches NotificationToggleListener. setSocialCommentEnabled sets checkbox_schedule_event. setSocialCommentBlogEnabled sets checkbox_like. setSocialCommentGroupEnabled sets checkbox_social_new_profile_message. setSocialPrivateMessageEnabled sets settings_checkbox_reminder_booked_events. In the presenter, a local called socialLikesEnabled actually holds "profile.vibrate_on_push". So the names have drifted away from the bindings, and the bindings are what the screen relies on.

I'm renaming rather than rewiring. The widget each method drives looks deliberate, so I name each method I rename after its control in a "set…Checked" form. The alternative would be to keep the names and move the bodies around, but that changes behaviour and risks breaking the screen. Renaming changes no behaviour. I also rename the presenter local to vibrateOnPushEnabled, and setWorkoutReminderEnabled's odd parameter becomes enabled. setSocialAchievementEnabled and setSocialFollowerEnabled keep their names here, and I probably want to check their bodies separately. Every override in the activity and every call site in the presenter and activity has to move together, or the build breaks.

Some pairings I'm not touching still need a look. setPrivateMessageChecked is fed PUSH_SOCIAL_NEW_FOLLOWER. The activity seeds the workout reminder checkbox from "profile.vibrate_on_push". Once the names are honest, those pairings will stand out. A test should pin down, for each user setting option, which widget ends up checked, so that later renames can't quietly shift the mapping.